The security unit test that decodes the sample certificate bundle only checks that four certificates come out. It never checks how they link to their issuers or how deep each sits, so a broken chain-building step could pass unnoticed. The test should pin that structure down.

Right now the test runs `m_decode_tree` on `cdb` with `CDB_PWD` and asserts only that `tree.pCl.length` is 4. It then walks the four private keys with the expected algorithms. The node table `tree.pCn` is never examined. Yet that table is what records the hierarchy. Each node is a run of 8 ints: slot 0 holds the offset of the issuer's node, or -1 for a root, and slot 4 holds the depth. A decoder that returned the right certificates with wrong parent links would still satisfy the current assertions.

I'll read the issuer and depth slots for all four nodes at stride 8 and compare them as two arrays. The expected shape is one root, one child of the root at depth 1, and two certificates issued by that child at depth 2. As issuer offsets that is -1, 0, 8, 8, and as depths 0, 1, 2, 2. Packing each set into one `assertArrayEquals` keeps the failure message readable. A short comment on the 8-int layout explains the magic offsets. It also names slot 3 as the index into `pCl`, but I'm not asserting that slot here. Nothing outside the test needs to change.